ProximityRuntimeState still types its last-outcome and invalidation fields with the old write-result and trigger types. The event logger and the rest of the proximity code now pass command-state and invalidation values, so this snapshot no longer lines up with the code that builds and logs it. Move those two fields, and the constructor, onto the types the rest of the code uses. Its equals, hashCode and toString should follow the shared pattern the other value classes are moving to. Equality, hash values and the toString text must not change.

ProximityRuntimeState is an immutable snapshot of proximity tracking. It holds phase, source, filtered RSSI, coverage, sample count, motion availability, last outcome, invalidation, revision, block reason and recent steps. Right now lastOutcome is a KeyWriteResult and invalidation is a ProximityTrigger. The event logger's signature now takes CommandState for the operation outcome and Invalidation for the invalidation. If this class keeps the old types, values cannot flow from the runtime state into the logger without conversion. So the two fields and the matching constructor parameters have to change. Every place that constructs this state probably needs its arguments updated too, and I still need to look through those callers.

While I'm in here, I'll bring the value-object boilerplate in line with ProximityAction and DigitalKeyUiState, which are being changed the same way. Their hand-written 31-multiplier chains are going onto shared helpers from HashUtils and HashAndBuildHelper. Their null-safe comparisons are going onto ObjectsUtil. I'll do the same here rather than leave a third style. The risk is behavioural drift. hashCode folds coverageMs, samples, motionAvailable and revision into the running accumulator as multiply-by-31-and-add steps. The helpers have to reproduce exactly (acc + hash(value)) * 31 for each step. I need to check each helper's argument order against that. mixLong appears to take the accumulator first, while mixInt appears to take the value first. Getting that order wrong would silently change hashes without breaking compilation.

For equals, the filteredRssi comparison must stay null-safe. It should match java.util.Objects.equals semantics so that two nulls compare equal and a null against a value does not throw. I'll check that ObjectsUtil.areEqual behaves that way.

In toString, the revision segment goes through an append helper. The output must remain ", revision=" followed by the number, then ", blockReason=". Anything parsing or asserting on that text would notice a change.

Null handling otherwise stays as it is. source, filteredRssi, lastOutcome and invalidation may be null and contribute 0 to the hash. phase and blockReason are still dereferenced directly, as the constructor comment says.

A test should build two states with identical fields and assert equals plus equal hash codes. It should also compare the hash against the explicit 31-chain computed by hand, including a case with every nullable field null. It should check that instances differing only in coverageMs, samples, motionAvailable or revision produce different results from equals. Finally, it should pin the exact toString string.